When Tencent Weibo authorization finishes, only the activity that launched the auth page learns the new token, through its activity result. Other parts of the app that need the token never hear about it. Any interested component should be told when QQ authorization completes, with the token attached.

Right now TellQQActivity puts the token into an Intent under the "oauth" extra and calls setResult(2, intent). Then it destroys the WebView and finishes. That only reaches the caller's onActivityResult. Code that isn't the direct caller, probably a login manager running a background task, has no way to get the token. I'm not going to rework the result path, because the existing caller still reads result code 2. Instead I'll also send a broadcast at the same point.

The action string lives on TencentLoginManager as ACTION_QQ_AUTH, and the payload reuses the "oauth" extra key so receivers parse it the same way the caller does. The broadcast has to go out before finish(). It also has to stay inside the same success branch, so a failed or cancelled authorization sends nothing. The receiving side needs registering, and unregistering, in TencentLoginManager or wherever it listens. A test should check that exactly one broadcast with a non-null "oauth" extra fires on success, and that setResult(2) still happens.